The settings screen's dialogs, such as the clear-cache confirmation and the playlist size/download dialog, need a dismiss button labelled "Cancel" that closes the dialog. Today nothing supplies that button label, so these dialogs cannot render their dismiss action. Users need a visible way to back out of them.

The `PlaylistDownloadScreen` object holds shared button labels as `@JvmField` values. Each wraps a `@Composable` RowScope lambda, cast to `ComposableLambda`, inside `ComposableContent`. The existing `lambdaCacheI` follows this pattern and renders "Not now". `OffsetTracker` is Java and handles kinds 0 and 1 for the settings dialogs. For each kind it remembers a `StateToggleAction` (kinds 20 and 19) that flips `offsetState`, then passes it to `Buttons.button`. As content it passes `PlaylistDownloadScreen.lambdaCacheM` in one branch and `lambdaCacheQ` in the other. Neither field exists yet, so those references cannot resolve.

I will add both fields in the same style as `lambdaCacheI`, each rendering "Cancel". I am not sharing one field, because each call site already names its own field, and that keeps the call sites free to diverge later. `@JvmField` matters here: the Java caller reads these as plain static fields. A test should render each of kinds 0 and 1, check that the button shows "Cancel", and check that clicking it toggles the boolean state.